The coach information pages in this activity crash or stall when data comes back. After a pull-to-refresh or a "load more" tap, the "more" button and the loading row sometimes cannot be found. The app then fails when it tries to change their visibility, or the loading row never goes away. Returning to an already-built page can also miss its image view. A response with no item list can break the item loop. The goal is for refresh, initial load and history loading to update the right footer views on the right page every time, without crashing.

Each pager page is a MyListView with a footer. The footer holds a "more" TextView and a loading LinearLayout, and the page also has an ImageView. Right now, when a background task finishes, it finds those views again by calling findViewWithTag on the list, with a tag built from the page number. GetDATA_Task_info looks up "tvMore" plus pager_num in onPostExecute. GetHistoryDATA_Task_info looks up both "tvMore" and "llOnload" plus pager_num. If either lookup returns null, the setVisibility call that follows throws. A failed lookup can happen if the footer is detached, if the tag was set to a different key, or if the page was rebuilt while the task ran.

The callers already hold the exact view objects. The refresh listener has tvMore in scope. The "load more" click handler has view3 and layout, and it already toggles them right after starting the history task: view3 becomes invisible and layout becomes visible. The history task only needs to reverse those two calls. So I will pass these views to the tasks as extra execute arguments, after the existing ones. GetDATA_Task_info reads its "more" view from params[4]. GetHistoryDATA_Task_info reads tvMore from params[4] and llOnload from params[5]. Both drop the tag lookups in onPostExecute. I considered fixing the tag strings instead, but the same view would still be searched for in two places and could still drift. Handing the references over directly ties the task to the views the user is looking at.

Every call site has to change with this. There are three: the initial load for a newly built page, the onRefresh callback, and the history click. The first two must pass the "more" view as the fifth argument, and the history call must pass both footer views. If any caller is missed, the cast on params[4] or params[5] fails with an index error, so I will check all of them.

In the branch that reuses a cached page from mHashMap, the ImageView is found with the tag "iv" plus position. The view was probably tagged with the subscription value from my_exam_info_dingyue for that position, not the raw index, so the lookup misses. I will build the tag from my_exam_info_dingyue.get(position) to match. That assumes the list has an entry at every page position, which I should confirm where the tag is first set. The tvMore and llOnload lookups in that branch still use position, and I am leaving them as they are.

In GetDATA_Task_info, item_list comes from JSON parsing inside a try whose catch only prints the stack trace. If parsing fails, item_list can be null, and the loop's call to item_list.length() would throw. I will put a null check into the loop condition, so a missing list simply adds no items and the rest of onPostExecute still runs.

Tests should cover a pull-to-refresh that returns data: the "more" view becomes visible with no exception. They should cover a "load more" tap: the "more" view comes back and the loading row is hidden once the task finishes. Paging away and back should find the cached page's image view. Finally, a response whose item list is missing or malformed should complete without crashing and leave the adapter unchanged.